In the lesson image view, the variable holding the asset path for the lesson picture is called `word`, though it is an image URL and not a word. That misleads readers of the view code. It should carry a name that says what it holds, with behaviour unchanged.

In WordImageView I build the asset path by joining "file:///android_asset/image/", the lesson's image name and ".jpg". I then pass it to GlideUtils.setRoundImage together with the ImageButton, the placeholder drawable and a radius of 10 dp. The local is named `word`, which suggests the lesson's text rather than a picture location. In a class that also shows a word and its pinyin, that invites confusion. Renaming it to `imageUrl` is the smallest fix. Inlining the concatenation into the call would also remove the bad name, but the call already takes five arguments, and a named local keeps it readable.

This is part of a wider pass that replaces vague names such as arg0, cid, ss and course elsewhere in the project. The local is used only once, right after it is set, so nothing else in this method needs changing. No behaviour changes. A test of the view would still only need to confirm that the same asset URL reaches the image loader.